The banner pager in addBannerItemView has two problems. When a single banner item is wider than the screen, it can never be placed in a row, so the item is skipped and the paging may never get past it. Also, the second row and the outer page container do not get the intended non-clipping setup, so item content that extends past its bounds gets clipped. Every item should show up, and nothing should be clipped.

Each page builds two horizontal rows, parentLayout1 and parentLayout2, and fills them until the next item's width would push the running total past screenWidth. At that point the loop breaks, the inflated view is thrown away, and the item is tried again on the next page. If an item's own width is greater than screenWidth, the check fails even on an empty row, so the item never gets added anywhere. It is probably retried on every page without ever making progress. I'll only break when the row already has content, meaning totalWidth1 or totalWidth2 is greater than 0. An oversized item then sits alone in an empty row, and normal wrapping still applies to every other item. I prefer this to clamping or scaling the item's width, because it keeps the measured layout untouched and is the smallest change to the logic.

The second bug sits in the apply blocks for parentLayout2 and for the vertical container. Both set clipChildren and clipToPadding on parentLayout1 rather than on the receiver. That repeats a setting parentLayout1 already needs and leaves the other two layouts clipping their children. Dropping the explicit receiver makes each block configure its own layout.

A test should check four things. An item wider than the screen lands alone in a row. The item after it moves to the next row or page. A normal item that overflows a row that already has content still wraps. parentLayout2 and the container both report clipChildren and clipToPadding as false.